The model class returned by the user/mini_profile endpoint has the name ____F, which says nothing about what it holds. Anyone reading the service interface or the chat screen that shows the follow notice cannot tell what the type is. Give it a descriptive name that reflects that it is a mini profile, so the API and its callers read clearly. The app should behave exactly as before.

Right now CommonService.mini_profile returns Observable<Result<____F>>. ChatFragment chains it after get_id_chat with flatMap: the IM id becomes a profile id, and that id is then used to load the mini profile. The fragment reads head_img and other fields from ____F to fill view_chat_notice_follow_layout. The class name is unclear, and its doc comment already says it is a profile subset with no user_id. I'll rename it to MiniProfile to match the endpoint name and the wording in the fragment's comment. I'm not making it a subtype of UserProfile, because its fields are different and it has no user_id.

This is a pure rename, so the fields, getters and serialization stay the same. JSON mapping goes by field names, not the class name, so parsing should not change. Every reference has to move with it: the import and signature in CommonService, and the import, the Function generic types, apply's return type and the local variable in ChatFragment. Other files probably import ____F too, and I need to check them so the build does not break. No behaviour test is needed beyond a clean compile and checking that the follow notice still shows the head image and name.